When the phone pauses the MIDlet and then resumes it, the running game is lost. The commands, canvas and form are all rebuilt, so the player's ship and mission start over. The game should survive a resume. Also, pressing Back from the help screen should not unpause a game the player had already paused before opening help.

Right now startApp rebuilds everything on every call: new commands, a new GameCanvas and a new help form. The comment there even says anything held by the earlier canvas is replaced. A MIDlet's startApp runs again on resume, so a pause and resume throws the game away. I'll make startApp return early when the stored display is already the one for this MIDlet, because that means setup has already happened. Checking gameScreen for null would also work. Comparing display to Display.getDisplay(this) has the same effect and stays tied to this MIDlet instance.

The help flow has a related problem. The help branch pauses only when the game is running, but Back always calls togglePause, so a game the player had paused gets unpaused. I'll record in a static flag whether help did the pausing, and have Back toggle only when that flag is set. A test should pause and then start the MIDlet and check that the same canvas is still current. Help/Back with an already-paused game also probably deserves a check.